Several generated DAO implementations in the monitoring app's database layer, including the log, photo and video DAOs, call Room and SQLite helpers through opaque names: a column lookup `SQLiteStatementUtil.c`, a text read `Y1`, a changed-row count `SQLiteConnectionUtil.b`, and an insert call `d`. These names are unclear, and they do not match the public API that the rest of the code is written against. That makes the DAOs hard to read and review. It also probably breaks compilation against the published libraries. The DAOs should use the standard, readable Room/SQLite calls and behave exactly as they do now.

In `LogDao_Impl`, the list query prepares its statement inside `performBlocking` with a read-only connection. It resolves each column index once by name through `SQLiteStatementUtil.c`, then steps the rows. It reads `timestamp` and `type` with `getLong`, and reads `location`, `tag` and `message` with `Y1`. A later method binds its arguments, steps once and returns the result of `SQLiteConnectionUtil.b(_connection)` as its Int. The insert method runs `__insertAdapterOfLogEntity.d(connection, entity)` in a writable transaction and returns that Long. The surrounding code and comments show what each call does: a column-index lookup that fails on a missing name, a string read, the changed-row count after the step, and the insert-and-return-id on `EntityInsertAdapter`. Only the names are opaque.

The need is to name these operations the way the Room and androidx.sqlite APIs name them. That means the top-level `androidx.room.util` functions `getColumnIndexOrThrow` and `getTotalChangedRows`, `SQLiteStatement.getText`, and `EntityInsertAdapter.insertAndReturnId`. An alternative would be a small local shim that maps the odd names onto real calls, leaving the call sites alone. I don't want that. It keeps the unclear names in every DAO and adds a layer that readers must look through. Calling the library functions directly keeps the generated-style code in line with what Room itself produces. It also lets the imports change from the two util objects to the specific functions.

The behaviour must stay identical. Column indices still resolve by name before the loop, so `SELECT *` stays independent of column order. A missing column still throws instead of returning -1. The non-null String fields in `LogEntity` read text directly. In the video DAO, nullable columns such as `thumbnailPath` and `remoteUuid` keep their `isNull` check before `getText`, so a stored NULL still maps to null. The `getLong` reads for timestamps and type are untouched. The count method must still call the changed-rows function after `step()` and before `close()` in the `finally` block. Otherwise the count would not reflect this statement.

The same substitution applies to `LocalPhotoDao_Impl` and `LocalVideoDao_Impl`, which use the same column lookup and text read. Other DAO implementations in the package probably use these calls too and need a look. The comment in `LogDao_Impl` that names `SQLiteConnectionUtil.b` should be reworded so it doesn't refer to a name that no longer appears.

For tests, I want an in-memory database round trip. Insert a few `LogEntity` rows and check that the returned ids are the new row ids. Query them back and compare every field, including the string columns. Run the bind-and-step method and check that its Int equals the number of rows it affected, including zero when nothing matches. For videos, save one without a thumbnail and check that `thumbnailPath` comes back null.